GroupFragment stores an image path and an address from its arguments, but nothing ever reads them. This dead state clutters the fragment and misleads anyone who reads it. It should keep only the state it actually uses, the group code, and behave exactly as it does now.

Today initBundleData checks getArguments() for null and then copies three strings into fields: "code", "imgPath" and "address". Only mCode appears to be used. mImgPath and mAddress are written once and never read, so I am dropping both fields and collapsing initBundleData to a single assignment that yields null when there are no arguments. That keeps the old null handling. I am leaving the withArgs signature alone, including its imgPath and address parameters and whatever it puts into the Bundle. Subclasses and callers probably still pass those values, and changing the factory would spread the cleanup further. It is still worth checking whether any subclass reads those argument keys itself. The same sweep removes other dead code elsewhere, such as LoginStoreUtil.getPhone, and reworks how InspectDetailActivityTest opens activities through the HkTestBase instance. A test only needs to confirm that a group fragment built through withArgs still picks up its code, and that a fragment with no arguments does not crash.